When a video can't be played, the video screen gives the user no feedback. The player setup error is silently dropped and the loading spinner keeps spinning. Also, videos served over https are mistakenly treated as local files. Users should get a clear "can't play" message, and https videos should play as remote streams.

Right now in VideoActivity, the call to player.b(videos) sits in a try block whose catch is empty. The comment says this is deliberate so that the fullscreen handler set afterwards still gets installed. The side effect is that a failure leaves progressBar visible forever and the user never learns why nothing happens. I want to keep the catch so the later setup still runs, but inside it I'll show a toast reading "视频无法播放!" via ToastUtil and hide progressBar. I'll also update the comment to match.

The second problem is in the URL check that sets isLocalVideo. It only looks for "http://", so an https URL falls through to isLocalVideo = true. Adding "https://" to the condition fixes that. A test should pin down two things: an https URL yields isLocalVideo false, and a throwing player.b shows the toast and hides the spinner.